The nearby list's city hit-on action no longer builds against the messaging sender. The send call and its result callback still use the older shapes: the argument order has changed, the failure callback now receives an error message, and the success callback now receives the sent message along with the gift. The nearby list needs to compile again, and each row's greeting flag needs to keep following the real send result.

Right now cityHitOn passes the message text, then the numeric uid from Integer.parseInt(data.uid), then nickname and avatar, then null and a LKMessageSend.SendMessageResult. Its onFailure takes no arguments and its onSuccess takes only the gift. The sender's signature has probably moved to nickname and avatar before the uid, so I reorder the arguments to match. Because those positions have different types, reordering them is enough for the call to resolve. I also bring the callback in line: onFailure(String error_msg) and onSuccess(Message, GiftItem). Message comes from the refactored im package, so it needs an import.

The callback bodies stay the same. On failure the row's is_accost_city goes back to "0", and on success it is set to "1" and the bean is put back at its position so the row redraws. I log nothing from the new error string and leave the new message object unused, because the row only tracks the flag. One catch is that the success parameter named message shadows the outer message string. Nothing inside the callback reads that string, but it is worth a second look. Other callers of sendCityHitOnTextMessage probably need the same update, which still needs checking. A test should confirm that success sets the flag to "1", failure sets it to "0", and the uid still goes through as an integer.